NotesViewModel and the other view-model code point to androidx.lifecycle types by opaque names such as V_2, Z_2, Y_2 and j. These say nothing about their role, which makes the view-model wiring hard to read and maintain. The references should use the real, self-describing androidx.lifecycle names, with no change in behaviour.

NotesViewModel extends androidx.lifecycle.V_2 and imports it by that name. Nothing in the class says that V_2 is the lifecycle ViewModel base. The same opaque alias shows up elsewhere. FormViewModel extends it, ViewModelEventLambda stores one, and ViewModelComponentFactory.create returns one. AppFunctions.obtainViewModel also takes a Z_2 owner, reads a Y_2 store and checks for androidx.lifecycle.j. A rename in only this file would leave the other references unresolved, so every one of them has to switch together.

The cleanest fix is to use the library's own names throughout: ViewModel, ViewModelStoreOwner, ViewModelStore and HasDefaultViewModelProviderFactory. The comment in obtainViewModel should also stop citing j. I am deliberately leaving O_2, X_2 and the H1/J1 helpers alone for now, because I have not confirmed their proper names. This is a pure rename, so behaviour must not change. A build is the main check, together with a test that the factory still creates NotesViewModel and FormViewModel.